The app-open ad's dismiss callback extends a class and overrides a method with unclear names (j_2, b()), not the Google Mobile Ads FullScreenContentCallback API. It should hook the SDK's real dismissal event so closing the ad reliably closes the dialog.

Right now AppOpenContentCallback extends j_2 and overrides b(). That override calls super and then posts an AppOpenDismissRunnable to parent.activity through runOnUiThread, because the runnable closes a dialog. It is unclear what j_2 and b() are. They probably do not line up with the public SDK type, so this override may never be the method the SDK calls on dismissal. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The body stays the same: call super, then hand off to the UI thread. I am not adding a local alias class, because that would keep the unclear names alive.

The same renaming has to happen in every sibling callback. That covers the rewarded, interstitial and create-quote ones, where b() becomes onAdDismissedFullScreenContent and, in the rewarded ones, e() becomes onAdShowedFullScreenContent and c(a) becomes onAdFailedToShowFullScreenContent(AdError). A test should check that dismissing the app-open ad runs the dismiss runnable on the main thread. The @Override annotation will then catch any signature mismatch at compile time.